Win and loss notifications for a bid go to the wrong tracking endpoints: a win hits the bidder's loss URL and a loss hits the win URL, so bidders misattribute outcomes. The bid class also no longer builds against the current analytics, network-state and measurement APIs. Code that reads a bid's slot ID, ad type and creative type already treats them as always present. The result should be that each notification reaches its own URL with the right macros filled in, and that the bid class compiles and reports its errors through the current event path.

Right now `notifyLose` takes `winUrl`, runs it through `auctionParams.replaceBidMacros` with the loss reason's value, and sends it. `notifyWin` takes `lossUrl` and sends it with a null loss reason. The macro handling in each branch fits its own outcome, but the URL fields are swapped, and that is the whole bug. I swap only the field each branch reads. Each branch still sets `lastNotified` before checking for a URL, so a repeat call is rejected even when the bidder gave no URL. The loss path still passes `lossReason.value` and the win path still passes null.

The rest of the file has fallen behind its dependencies. The `send()` extension on events is gone, and events are now emitted with `log()`. `EventSender.send` for URL lists becomes `EventSender.sendBeacons`, which is what the event reporter now calls. Network state is read as a property, `NetworkMonitor.currentState`, with `typeName` and `vpnInUse`, and `AdMedia` now lives under the measurement package. The reporter dereferences `adUnit.bidFloor.value` directly and passes `slotId` and `adType` as request and creative IDs, so I make `slotId`, `adType` and `bidFloor` non-null on `AbstractBid`. Every subclass constructor and the mapper that builds bids then has to supply real values. The mapper appears to do so already, but the other subclasses still need a look.

The error path inside `validate` keeps its shape: it builds an error event from the slot, the placement, the ad type, the connection type name, the VPN flag and the error code and message, logs it, and returns false. A test should pin down four things. `notifyWin` fires exactly the win URL with macros filled and no loss reason. `notifyLose` fires exactly the loss URL with the loss reason's value. A second notify of either kind is rejected. A bid with no URL still blocks a later call.